Block interactors have to spell out their state type (for example `<ThreeReasonsBlockState>`) when they ask the state interactor for visible or loading states. The invisible state also comes back only as the base `PapirusBlockState`. Each block's visible, invisible and loading states should be typed by that block's own state class, so callers need no explicit type arguments or casts.

Today `ThreeReasonsBlockInteractor` calls `mStateInteractor.createVisibleState<ThreeReasonsBlockState> { state -> ... }` and `createLoadingState<ThreeReasonsBlockState>()` with explicit type arguments. `BaseStateInteractor<State>` types `createInvisibleState()` as returning `PapirusBlockState`, even though it builds the value from `mBlockType.factory()`. So the `onErrorReturnItem` fallback does not carry the block's `State`. I want the helpers to be driven by the interactor's `State` parameter. Then `createInvisibleState()` returns `State`, and the configuration lambda for `createVisibleState` runs with the state as its receiver instead of as a parameter.

Call sites need to follow. Here I drop the type arguments, and here and in `TechShieldsBlockInteractor` I turn the `state ->` and `blockState ->` parameters into the receiver. I keep a local alias (`val state = this`) so the existing body, including the `isVisible` and explanation handling, stays untouched. Any other block interactors probably need the same treatment, and that still needs a check. The compiler is the main test. A unit test should also check that the error path emits an invisible state of the block's own type and that the `isVisible` logic still behaves the same.